The chat media tests start interacting with the chat screen as soon as the login-and-tap steps finish. The screen may not have loaded its user yet, so the tests can fail intermittently. Setup should hold off until the chat screen knows its user.

Today the ChatMediaTest setup waits for 李四's socket to log in, launches the app, and runs the steps that agree, log in as zhangsan, and tap 李四. Then it hands control straight to the test body. The chat screen probably fills in its user asynchronously. Anything the tests do that depends on that user can race the load. PermissionExplainTest has the same problem: its meeting button is only offered once the chat knows its user. There I am splitting the step string and waiting before tapping 视频会议.

To keep both tests consistent, I'll add a driver.waitFor after the steps. It waits until driver.top is a ChatMsgActivity whose viewStates.userInfo is non-null, and that needs an import of ChatMsgActivity. The safe cast is deliberate: it covers the moment when the top activity is still the contact list. I would rather wait on the actual state the screen needs than add a sleep or an extra step, because a sleep is still timing-dependent. The existing media tests should then run unchanged against a settled screen.